A day after a member signs in for servicing, the refresh token has expired while the access token, renewed by the web app, is still valid. In that state, tapping the policy tab again should open the policy page with no full-screen loading dialog left on top of it. Nothing in the member policy tests covers this case today, so a stuck loading dialog here could go unnoticed. We want a regression test that reproduces this state and checks that the reopened policy page shows no loading dialog once things settle.

The existing tests in MyPolicyMemberFragmentTest sign in through servicingSignIn and servicingOtp, select the policy tab on MoveBottomNavigator, wait for AppHost.tabFragment to become a MyPolicyMemberFragment, and check the URL the WebView loads. None of them changes the stored session, so they only cover fresh tokens. The case I need is the one a returning user meets the next day: the refresh token has expired but the access token still works. In that case the page may start a refresh, show FullScreenProgressDialogFragment, and then never dismiss it. This test is meant to pin that down without assuming how the fragment decides to refresh.

To reach that state without waiting a day, I rewrite the stored session directly. I read the session data through KeystoreHelper on AppHost.app and copy it with only refreshToken replaced. The replacement is an unsigned token with two base64url-encoded parts, a header and a payload, whose exp is a minute before now. I use java.util.Base64's URL encoder without padding so the app's parsing sees an ordinary expired token. This is simpler than teaching the backend stub to issue short-lived tokens, and the access token stays untouched, which matches the scenario. I need new imports for KeystoreHelper, Base64, FullScreenProgressDialogFragment and assertNull.

The tab is "tapped again": after OTP the main activity is already showing a fragment, so I keep it as home. I then wait until the tab fragment is a MyPolicyMemberFragment that is a different instance from home, so I don't pick up the earlier screen by mistake. I settle before and after the wait so any refresh attempt and dialog dismissal can finish. The assertion is that the page's childFragmentManager has no fragment tagged with FullScreenProgressDialogFragment's simple name. That assumes the dialog is added under that tag on the child manager, which still needs a look in the fragment's loading code.